The "clear too many requests" button's click handler no longer lines up with the clear-data view model's coroutine setup, so the clearing cannot be launched as it should. The clearing should run off the main thread, with the view model's coroutine error handler attached.

The Java click listener launches a TooManyRequestsClearer in the view model's scope. The context it builds is viewModel.dispatchers.background() plus viewModel.errorHandler. The view model and its dispatcher provider probably expose these now as dispatchers.io() and coroutineErrorHandler. I still need to confirm that in those classes. The listener has to use those names, or the launch breaks. I keep the call shape the same: same scope, CoroutineStart.DEFAULT, and a new clearer built from the view model and a null continuation. Only the dispatcher and handler change. I am not renaming things back in the view model, because other callers probably already use the new names.

Java passes two arguments to the clearer, so the Kotlin class needs a constructor that takes the view model and an ignored continuation. That constructor goes next to this change. The toast still appears right after the launch, before the clearing finishes. I leave that as it is. A test should check two things. First, a click starts the clearer on the io dispatcher with the error handler in the context. Second, a failure in the clearer reaches that handler rather than crashing.